Several older résumé pages misbehave. The older item form always asks the server for one fixed résumé, not the one it was opened for. When the session has ended elsewhere, the reply carries no form and the page probably goes down instead of staying open. On the photo page, a load that gets no reply, or a reply it cannot read, leaves the loading dialog spinning for good. A photo taken on a page opened offline cannot be scaled and sent. Each page should use its own résumé, stay open on a refused session, always close its loading dialog, and send photos taken offline.

ResumeView4 reads title and part from the intent extras but builds its request with resume_id set to the literal "2087512". Whatever résumé the caller has in mind, the form comes back for that one id. Callers already pass a "resume_id" extra, so I will keep it in a field beside title and part, read it in the same extras block, and send it as the parameter. This follows the way the activity already takes its other inputs, so a lookup elsewhere is not needed.

The parse of that reply sits in a try that only catches JSONException. A refused session gives a reply without reData. The code then dereferences a null object, and that NullPointerException escapes the catch and probably takes the activity down. I will add a NullPointerException catch next to the JSON one, with a short note on when it fires, so the form just stays empty. Checking every optJSONObject result for null would be tidier in theory, but the block is long and nested, so one catch at its end is the smallest change that matches how JSONException is already handled.

ResumePhoto has two separate faults. First, mPhone, the DisplayMetrics read by the scaling paths in onActivityResult and handlerDownloadPic_select, is filled only inside the chkConnection and chkLogin branch. If the page opens offline, mPhone stays null, and a photo taken from the camera fails when it is scaled. Filling it does not depend on the network or the login, so I will move those two lines above the connection check and reword the comment to say why they sit there.

Second, the résumé load. When ajax returns null, because the request could not connect, or when reData is empty and keys.next() throws, the outer catch only prints the stack trace. handlerResume is never sent, so the loading dialog shown before the request never closes. Sending handlerResume from that catch covers both cases, the same way a reply with noData ends the load. The comment about an empty reData must then say that the catch sends handlerResume, not that it never does. I still need to check that handlerResume copes with reDataSub being unset, since it now runs on failure too.

The tests should pin each of these down. For the item form, sign in and open ResumeView4 with part "part6" and resume_id "1", then wait until title1_1 reads "學校名稱：" and check that title1_2 reads "職務名稱：". That shows the stub answered for résumé 1. For the refused session, clear the member's login_key and drop login_keys in the stub store, open the same form, wait until jsonObject is set, and assert the activity is not finishing.

For the photo page with no reply, point setApiUrl at an unreachable local port before setup, grab the latest dialog, and keep idling the main looper until it is no longer showing. For the offline photo, set the active network to null, open the page, write a small bitmap into a cache file, set it as the static mediaFile, and call onActivityResult with CAMERA and RESULT_OK. The scaled file should then be dd0.png in the cache directory, and a loading dialog should be showing for the upload. Picasso's content provider has to be set up in both photo tests so the page can start.